Callers read account data through accessors with a trailing "2" (getStatus2, getPhone2, getAccount2, and the like). The suffix says nothing and clutters the code. The settings screen and the other account-aware fragments should read status and phone through plainly named accessors, with no change in behaviour.

The settings fragment calls AccountUtils.getStatus2 to decide whether the gesture password entry and its divider are visible. That happens only when NoCardPayConfig.isDebug is true and the status is not NOUPLOAD. It calls getPhone2 to get the phone it encrypts for the logout request. The "2" suffix has no meaning at the call sites. I am renaming these accessors to getAccountStatus and getPhone, and the same pattern applies to getAccount2, getMerchantCode2, getRecommender2 and getFailDes2 across the pay, web-pay and qualification fragments.

This is a plain rename, not a wrapper that keeps the old names alive, so every caller has to move in one step. Other files not covered here probably still use the suffixed names and need a search before building. Conditions, encryption modes and parameters stay exactly as they are. A test should confirm that the gesture row's visibility and the logout phone parameter come out the same under each status.